The checkout model classes such as PaymentPayload declare CREATOR as a raw Parcelable.Creator whose methods return Object and Object[], and their @Override annotations carry stray trailing comments. I want properly typed creators and clean annotations, so the compiler checks the types and the code stays readable, with no change in behaviour.

Today PaymentPayload's CREATOR field is declared as Parcelable.Creator<PaymentPayload>, but it is built from a raw anonymous Parcelable.Creator. That means an unchecked assignment. createFromParcel is declared to return Object, and newArray to return Object[], even though they actually build a PaymentPayload and a PaymentPayload[]. The final modifiers on those methods add nothing inside an anonymous class, and the parameter name i says nothing. Each @Override also carries a trailing comment that only names the interface, which the annotation already implies.

I will parameterise the anonymous class with PaymentPayload, narrow the return types, and rename i to size. I will also drop the comments from every @Override, including the ones on describeContents and parseJson. I am not pulling the creators into a shared helper. Each class needs its own CREATOR; in Terms, for example, the field deliberately hides BaseTerms' CREATOR so that unmarshalling builds a Terms.

The same cleanup applies to Terms, PriceRange, CardAndAmount, CardNumberRule and LineItem. Bodies such as parseJson returning null stay as they are.

A test should round-trip a PaymentPayload through a Parcel and check that CREATOR returns a PaymentPayload. It should also check that newArray returns a PaymentPayload[] of the requested length.